The Agora event handler is hard to read and review. Callback parameters carry generic names such as paramInt, paramInt1, paramString and paramRemoteVideoStats. Locals are called i. In onNetworkQuality the uid parameter is overwritten partway through to hold the mapped receive level, so one variable means two things. Give every parameter and local a name that says what it holds: the error code, the uid, the stats object, the tx and rx levels, and so on. Behaviour must stay exactly the same, including the codes, messages and mappings sent to the meeting listener.

The handler extends IRtcEngineEventHandler and forwards engine callbacks to a MeetingEventListener. Almost every override names its parameters by type alone: paramInt in onError, onWarning and onAudioEffectFinished, and paramInt1 and paramInt2 in onJoinChannelSuccess. The setters use paramBoolean and paramMeetingEventListener and assign to the field without this. Reading onError means remembering that paramInt is an error code, which then goes into listener.onWarning with a fatal flag. In onWarning the code is remapped (1031 to 10001, 1032 to 10002) and passed to listener.onError. Those inverted routes are confusing enough without opaque names on top.

The worst case is onNetworkQuality. It first tests paramInt1 == 0 to keep only the local user's report. It then reuses paramInt1 in the rx switch to hold the mapped receive level, while the tx level sits in a local called i. There is a comment apologising for the reuse. It works, because the uid is not read again after the check. But a later edit that logs or forwards the uid after the switch would quietly get the rx level instead. So I will introduce a separate local for the rx level next to one for the tx level. Then the parameter is only ever the uid. This is safer than keeping the reuse and renaming the parameter to something that fits neither meaning.

For parameter names I will follow the callback vocabulary: err, warn, soundId, channel/uid/elapsed, and stats for the stats objects. The same goes for the remaining generic onNetworkQuality parameter, whose first argument becomes uid. In onRemoteVideoStateChanged the local i becomes videoState. Since each setter parameter will now share its field's name, the assignments must use this.dimensions, this.leaveByUser, this.listener and this.createRoom. Without that, each setter would assign the parameter to itself and never set the field. That is the one place where a rename alone could change behaviour.

Everything else must stay as it is. The fatal error cases keep their values. Warnings 8 and 16 are still dropped. The 1031 and 1032 remapping stays. The message strings keep their exact text: "Sdk error,errorCode = ", "Sdk warn,warnCode = ", and the onRemoteVideoStats log line joined with "|". The quality buckets stay as they are: 0–2 map to 0, 3–5 to 1, 6 to 2, and any other tx or rx value drops the report before the listener is called. Video states 0–4 still pass through unchanged and other values return early. Because txLevel and rxLevel are assigned on every path that reaches the listener call, definite assignment still compiles without initial values.

These are overrides, so parameter names do not affect signatures or callers. The package-private setters keep their signatures too. No other file needs to change. The comment about reusing paramInt1 goes away once the reuse does.

A test should pin down the behaviour that the renames could disturb. The setters should actually set their fields: after setListener the callbacks should reach the listener, and before it they should return early. onNetworkQuality with uid 0, tx 4 and rx 1 should report (1, 0). A non-zero uid should report nothing, and an out-of-range tx or rx should report nothing. onWarning(1031) should call onError with 10001. onWarning(8) and onWarning(16) should call nothing. onError should pass the same code to onWarning with the same message text.